When the audio course list fails to load, the pull-to-refresh and load-more indicators keep spinning, and on a network error the loading overlay stays up too. The list should stop refreshing and settle after any failed request, not look stuck.

Right now the course list request handles two failure paths badly. In the response callback, the non-success branch hides courseListView and shows the empty state, but it never tells refreshLayout that the refresh or load-more has ended. The onError callback is completely empty. After a network exception the loading overlay stays visible, the header or footer keeps animating, and the user cannot pull again to retry.

In the failure branch I'll call finishRefresh(false) and finishLoadmore(false). Calling both is harmless because only one of them is active at a time, and passing false marks the attempt as failed. In onError I'll call cancelLoading(), end both refresh states the same way, and call notifyDataSetChanged() on courseListAdapter so the list shows whatever data it already holds. The success path probably ends these states elsewhere, but that still needs a look. A test should simulate both an error response and a thrown exception, then check that neither indicator keeps running and the loading view is gone.